The format-as-FAT16-then-FAT32-or-cancel test is copied, with small drift, across the Windows, Mac and Linux host tests. Some copies skip checks the Linux one makes: FAT32 boot code, the bootable flag after FAT32, and the "Formatting cancelled" status. All hosts should be held to the same checks.

Today each host test class runs the same sequence on its own device name. It formats with label NEW16 and expects FAT16 and bootable. It then formats with NEW32 and fat32form set, expecting FAT32, and finally answers NO and expects the label and files unchanged. The copies have drifted. Windows and Mac never set fat32boot, never re-check bootability after FAT32, and never check that the status ends with "Formatting cancelled". Windows checks DATA/sub/photo.jpg where Mac checks read.me. Linux is the fullest copy.

I'll move the common sequence into HostTest as a helper that takes the device name, using the strictest checks. That means setting fat32boot, asserting s.cards[0].bt after both formats, checking DATA/sub/photo.jpg after FAT32 and read.me after cancel, and checking the cancel status text. HostTest needs the static JUnit Assert import. Linux keeps its partition type "b" and marked-sector checks after calling the helper, but it drops its type "4" and read.me checks after FAT16. Mac and Windows will probably need to actually honour fat32boot and report the cancel status, so their host code still needs a look.